The about screen's update check is only tested for the "already latest version" case. An older app that is offered the server's version, accepts the upgrade, and then fails to download it is not covered. That path should toast "下载更新程序失败" and close the progress dialog rather than leave it hanging.

Today the about-screen test clicks rlCheckUpdate with the current appVersion and only asserts the "目前已经是最新版本" toast. The upgrade branch is never exercised: the "版本升级" prompt, the positive button that starts the download, and the failure handling. If a failed download leaves the progress dialog showing, the user is stuck, so the test should pin down both the failure toast and that the dialog is dismissed.

I force the older-version path by setting AppConfig.appVersion to "0.9" before clicking. I wait up to 4000 ms for the latest alert dialog titled "版本升级". Then I restore "1.0" so other tests are unaffected, and press BUTTON_POSITIVE. The download is probably unreachable in the test environment, so I wait up to 8000 ms for the toast "下载更新程序失败". After that, ShadowDialog.getLatestDialog() must not be showing. The restore happens before the click, so if the prompt never appears, the later lookup fails on its own.